The shared helper that every data-access class calls to bind a nullable "live" or "local" boolean filter to a query carries the opaque name i_2.f, so readers cannot tell what it does. It needs a descriptive name, applied the same way at every call site, with no change in behavior.

In ItemSupplierRetriever, building the selection appends conditions like item_supplier."live" = ? and item_supplier."local" = ?, each joined with " AND " when earlier clauses exist. Each one then calls i_2.f with the Boolean value and the argument list. The same pattern appears in many readers and writers: tickets, ticket options, printers, customer displays, images, localized strings and others. Anyone reading these queries has to open the helper to learn that it adds a boolean argument matching the placeholder just written. I'm giving the helper class and method intention-revealing names instead of leaving a comment at each site, because there are many sites and comments drift.

This is a pure rename. The arguments, their order and the surrounding clause building stay exactly as they are, and since the parameters are positional the placeholder order must not move. Every import of i_2 and every fully qualified reference has to be updated across the project, including files I'm not editing by hand, or the build breaks. I'll probably search for any leftover i_2 use. A test should confirm that a query filtered on live, and on local, still binds the same argument values in the same order as before.